The listener setup and teardown helpers in the remote on-screen keyboard activity have misleading names. One is called finishWithResult and the other finishWithDisconnect, yet neither finishes the activity, returns a result, or disconnects anything. They only register and unregister the app-finish listener. Anyone reading onCreate, onPause or onDestroy is led to think the screen closes itself. The helpers should be renamed so the code says what actually happens. Behaviour must stay exactly the same.

The first helper, called from onCreate after super.onCreate, creates a new AppEventNotifier in oskSession and registers appFinishListener with the application context. The second is called from onPause when isFinishing() is true, and from onDestroy before super.onDestroy. If oskSession is not null, it unregisters and then clears the field. Neither touches setResult, finish, or any connection. Their Japanese doc comments already describe them as setting up and removing the listener that stops signal reception. The names finishWithResult and finishWithDisconnect say something else, which makes the lifecycle callbacks read as if the activity ends itself during onCreate.

I'll rename them to registerAppFinishListener and unregisterAppFinishListener and update all three call sites. Both methods are private, so no other class can call them, and nothing else needs to change. The bodies stay as they are. The null guard still makes a second unregister call harmless, and that matters because onPause and onDestroy can both run when the activity finishes. I considered folding the onPause call into onDestroy, but that would change when the listener is released, and this is meant to be a pure rename. Tests should pin down that the listener is registered once on create, unregistered on finish, and that a double teardown does not fail.